When someone points below the bottom of an odd column in the palette, such as a row past the end or the last row, `indexAt` returns the first cell of the next column instead of the bottom cell of the odd column. Odd columns hold one cell fewer, so out-of-range rows there should clamp to that column's last cell.

Today `indexAt` clamps the column into 0..columns-1 and the row into 0..rows-1, then returns column*rows - column/2 + row. The formula subtracts one per pair of columns, so every odd column holds only rows-1 cells. The javadoc example confirms this: with 7 rows, column 2 starts at 13, so column 1 covers 7 through 12. Clamping the row to rows-1 in column 1 gives 7 + 6 = 13, which collides with column 2, row 0. The bug is that the clamp ignores the shorter odd columns.

The fix is to clamp the row to rows - 1 - column % 2, using the column after it has been clamped, so a wide out-of-range column lands in the right column first. Even columns behave as before. I am not adding a separate branch. The javadoc should mention the one-row-shorter clamp. A test should pin that, with 7 rows, both indexAt(1, 6) and indexAt(1, 100) return 12 while indexAt(2, 0) stays 13. Rows of 1 would make odd columns empty, which probably needs a look elsewhere.